The image download service keeps two in-memory caches of soft-referenced bitmaps in plain HashMaps. Background download tasks and the UI thread both read and write them, which can corrupt the maps or crash. The caches need to tolerate concurrent access from multiple threads.

ImageDownloadService is a singleton that holds `listViewCacheMap` and `differentViewCacheMap`, each a `Map<String, SoftReference<Bitmap>>` backed by an unsynchronized HashMap. Judging by the `DownloadImageAsyncTask` name, downloads probably finish on worker threads and store bitmaps while the UI thread looks them up. Concurrent puts on a HashMap can lose entries or leave its internal structure inconsistent, and that is the likely cause of the misbehaviour. The smallest fix is to wrap both fields with `Collections.synchronizedMap`, which keeps the `Map` type and the call sites unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any code path stores nulls.

Each single get or put becomes atomic. Compound check-then-put sequences, and any iteration over these maps, still need a look: a synchronized map only protects single calls, so iteration needs an explicit lock on the map. I am leaving the task maps alone for now, though `listViewTaskMap` and `differentViewTaskMap` probably deserve the same check. A test should hammer both caches from several threads at once and assert that no exception is thrown and no entries are lost.